The page-change listener and pager adapter callbacks in BookPagerView use opaque parameter names such as i, f, i2 and obj. That makes the overrides hard to read and hard to check against the framework contracts. Give them descriptive names that match what each value means, with no change in behaviour, in step with the same cleanup elsewhere.

Today onPageScrollStateChanged takes an int named i and compares it to 2, which the comment explains as the pager settling after a drag. Only that comment tells a reader that the value is the scroll state. onPageScrolled has pos, f and i2. In the adapter, getItemPosition, isViewFromObject and destroyItem all take an Object named obj. I want these to read as the callback contracts they implement: state for the scroll state; position, positionOffset and positionOffsetPixels for the scroll callback; and object for the adapter's page object. This matches the renames going into EditableManager and CardNotificationPermissionActivity.

This is a local rename only. Every use inside each method body has to follow: the state == 2 check, the contains/indexOf lookup with its -2 fallback, the identity comparison, and the removeView cast. Nothing outside the methods depends on parameter names, so callers are unaffected. I'm leaving the magic numbers 2 and -2 alone, since their comments already explain them. Renaming them to constants would go beyond a naming cleanup. No new test is needed; the existing pager behaviour should simply still compile and pass. I'll make sure no reference to an old name is left inside a body, because a missed rename would fail to compile.